The verification-done screen uses misleading field names. The USB attach/detach receiver is called `connectivityReceiver`, which suggests it handles network connectivity, and the continue button is the cryptic `cont`. The login screen's receiver is also named plainly `receiver`. Anyone reading or testing these screens has to look twice to work out what each field does. The fields should be named for what they hold. Behaviour must stay the same, and tests that reach these fields must keep compiling.

In the verification-done activity, a `VerificationUsbEventReceiver` is created and stored in a field called `connectivityReceiver`. In `onCreate` it is registered with a filter for `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`, and in `onDestroy` it is unregistered. Nothing in it concerns connectivity, so the name is simply wrong. The continue button is `cont`. It is compared in `onClick` and set up in `onCreate` with a listener and a `notSelected` text colour. I'll rename them `usbReceiver` and `continueButton`. The login activity's bare `receiver` also holds a `LoginUsbReceiver`, so it becomes `usbReceiver` too. That gives both activities the same name for the same role.

This is a pure rename. The registration and unregistration pairing, the filter actions, the click comparison and the first-launch navigation branches all stay as they are. Every use within each activity has to change together. Otherwise `registerReceiver` and `unregisterReceiver` would point at different fields and the build would fail. `cont` has package-level visibility, and `EntryScreensTest` calls `done.cont.performClick()` directly. Those calls must move to `continueButton`. I should also search the project for any other outside reference to these fields. Reflection or string-based lookups would probably not be caught by the compiler, so they need a look as well.

The existing test already covers the behaviour that matters. Clicking continue should start `User_Merchant_Select_Activity` when it is not the first launch. On first launch it should go to `Location_info_Activity` or `BankInfo_Activity`, depending on the merchant numbers, and then clear `isFirstLaunch`. Once the test uses the new field name and still passes, the rename is proven not to change behaviour.